The namespace loader class for subscriptions is cluttered with casts that do nothing. Every init form is wrapped in an explicit IFn cast before invoke, and the transaction body is cast to Callable, which also forces an import that is used nowhere else. This noise makes the load sequence hard to read and review. The same clutter is being removed from the other loader classes. I want this class tidied to match them, with the same load order, the same var bindings and the same runtime behaviour.

Today load() calls in-ns on namespaceSymbol and then invokes the loading form through ((IFn)(new ...)). It runs a LockingTransaction with the fn__9689 body cast to Callable, but only when namespaceSymbol differs from clojureCoreSymbol. After that it interleaves setMeta and bindRoot for parse-event-types, list-subscriptions and event-types-filter with several anonymous init forms, each invoked through the same cast. These generated fn classes probably already extend a Clojure function base that implements IFn, so invoke() resolves without the cast. If they also implement Callable, runInTransaction accepts the instance directly. That makes both casts redundant, and the Callable import exists only to support the second one.

I plan to drop the casts and call invoke() straight on each new instance. I will pass the new fn__9689 directly to runInTransaction and delete the now-unused java.util.concurrent.Callable import. The other loader classes are getting the same treatment, so this class will read consistently with them. I am keeping the IPersistentMap casts on the setMeta arguments and the cast on the equals check. Those fields are probably declared more loosely, so those casts may still be needed, and removing them would go beyond a tidy-up. The order of forms stays exactly the same. That matters because, as the existing comment says, list-subscriptions is bound only after fn__9708 through fn__9805 have run. The transaction still runs under the same condition.

The one risk is compile-time. If any of these classes does not actually declare IFn or Callable, the build fails, so I need to confirm the class hierarchy compiles. As a test, I would load the namespace and check that each var is bound with its metadata, that the private flag on event-types-filter is intact, and that the forms still run in their existing order.